The login test points the SpoolFileManager (DocumentLog) database at a bare in-memory H2 URL and expects the AS/400 system to resolve to "localhost". That only works by accident, because the URL names no AS/400 at all. The test should name the system in the database URL explicitly, so it still checks that a failed sign-on is refused.

Today loginIsRefusedWhenTheAS400SignOnFails sets the sfm db_url to "jdbc:h2:mem:sfm;DB_CLOSE_DELAY=-1" and then asserts that the session attribute "as400" is "localhost". It also asserts that the login panel message contains "Connection refused" and that no "user" attribute is set. The comment claims the system comes from the database URL, but that URL carries no system name, so "localhost" can only come from some fallback. The login probably derives the AS/400 from a setting inside the URL, and the test should supply one. I will append AS400_SYSTEM=as400:localhost to the URL. The "as400:" prefix is probably the form the login parsing expects; I still need to look at that parsing to confirm it.

H2 rejects connection settings it does not recognise, so the URL also needs IGNORE_UNKNOWN_SETTINGS=TRUE. Otherwise the in-memory database would refuse to open. The alternative is to set the system through a separate property, but that would not exercise the URL path the login relies on. The assertions stay the same: "localhost" as the session system, "Connection refused" in the message, and no signed-on user. Only the two comments are reworded, so the one above the assertions no longer claims the URL itself implies this machine.